In WatermarkEditActivity, the initAdapter setup for the text-color and brush-color pickers uses opaque local names such as manager1, manager2 and a lambda parameter i. It is hard to tell which layout manager belongs to which RecyclerView, or what the listener argument means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now initAdapter builds two horizontal LinearLayoutManager instances, called manager1 and manager2. The first is attached to binding.includeText.rvColor and the second to binding.includeBrush.rvBrushColor. Each RecyclerView also gets a SpacingItemDecorationRight of 18 dp. The brush-size RadioGroup listener takes a lambda parameter named i. Nothing is broken, but you have to trace each variable to its setLayoutManager call to know which picker it serves. And i gives no hint that it is the checked radio button id.

I'm renaming the managers to textColorLayoutManager and brushColorLayoutManager, and the lambda parameter to checkedId, which matches what RadioGroup passes. The listener body still reads radioGroup.getCheckedRadioButtonId() instead of the parameter. Using checkedId directly would be tidier, but that is a code change beyond renaming, so I'm leaving it out of a pure rename. The names are local to the method, so no other code can depend on them. Orientation, item decorations, listener wiring and the initBrush and initFilter calls all stay as they are. There is no behavior to test. A build plus a quick check that both color lists still scroll horizontally and that brush size still follows the checked radio button is enough.